When the database utility asks a yes/no or multiple-choice question and standard input is empty or already closed, the tool never returns. This blocks scripted and CI runs that don't feed an answer. It should instead stop, report that no answer was given on standard input, and exit with a failure code.

Each prompt in `Main` reads a character with `(char)isr.read()` and loops until it gets an accepted option. At end of input, `read()` returns -1. Cast to char, that becomes a value that is never 'N', 'Y' or any entry in `opts`, so every loop spins forever. I'll check for `c == (char)-1` right after the read in all three loops and throw an `EOFException` with the text "No answer on standard input.". I could treat end of input as "No", but that would quietly make a decision the user never made. A distinct failure is clearer. Throwing from inside the existing try blocks should let the program's usual error reporting carry the message out. I still need to confirm that this path prints the message to stdout and exits with 2, because that is what the test will expect.

In `MainTest`, the `dbutil` helper waits on the child process with no bound, so a regression would hang the whole suite. I'll give it a `waitFor` with a 5-minute limit, call `destroyForcibly` if that runs out, and then wait again to collect the exit code. The schema-mismatch test will first run `-createMigratePlan v410` with empty input and assert exit code "2" and the message. It then keeps the existing "N\n" run, which expects exit code 1 and the prompt text.